Every button handler in the misc guidebook screen's init method declares its own local x and y, copied from the screen's fields of the same name, just before sending the button message and handling the action. The copies repeat the same two lines in all seven handlers, hide the fields they copy, and make the code harder to read and maintain. Please remove that redundancy so each handler uses the screen's coordinates directly. Button behaviour must not change: each button still sends and handles its own id, 0 through 6, with the same x, y and z.

Right now init builds seven widgets: button_back as a PlainTextButton, and six Button.builder buttons for infinite building, shulker balls, trash can, aquatic crown, phantom tweaks and phantom taming. Each click lambda starts by declaring int x = GuiGuidebookMiscScreen.this.x and int y = GuiGuidebookMiscScreen.this.y. It then calls ClientPacketDistributor.sendToServer with a new GuiGuidebookMiscButtonMessage carrying its button id and x, y, z, and calls GuiGuidebookMiscButtonMessage.handleButtonAction(entity, id, x, y, z). z is already read straight from the enclosing instance, so only x and y get this treatment.

The locals do nothing. A lambda in an instance method that names x or y reads the field through the captured this when it runs, which is exactly what the explicit GuiGuidebookMiscScreen.this.x does. Both forms read the value at click time, not at init time, so even if the fields can change while the screen is open, dropping the copies does not alter what gets sent. What the copies do add is fourteen lines of noise and locals that hide fields of the same name, which is the sort of thing linters flag and which makes you check whether x and y differ from z for some reason. They don't.

The simplest fix is to delete the two declarations in each lambda and leave the message construction and the handleButtonAction call as they are. Since the locals are gone, x and y resolve to the fields. I could also pull the shared send-and-handle pair into a small helper taking the button id, but that adds a new member and changes the layout more than this needs. The goal is to remove redundancy without changing how the screen is put together, so I'll leave that for another time.

One edge case matters. Before I remove the locals, I have to be sure init declares no local or parameter named x or y in scope where the lambdas are created, or the bare names would capture that and not the fields. The start of init has only the super.init() call and the widget construction, and the lambda parameter is e, so nothing conflicts. leftPos and topPos are used only for button bounds and are unrelated to the x and y sent in the message. I also have to confirm x and y really are fields of this class and not inherited ones that mean something else. The explicit GuiGuidebookMiscScreen.this.x already resolves to whatever member is visible, so the bare name resolves to the same one.

The same copy-the-fields pattern probably appears in the other guidebook screens and in other GUI screens in the project. Those files are not changing along with this one, so I'll leave the same removal there for another time. GuiGuidebookMiscButtonMessage and its handleButtonAction signature stay as they are, and the button ids, labels, bounds and widget registration in this file don't change.

There isn't much for a test to cover, because this is a pure refactor. The useful check is that clicking each of the seven buttons still sends a GuiGuidebookMiscButtonMessage with the matching id from 0 to 6 and the screen's current x, y and z, and that handleButtonAction gets the same arguments. A compile check across the project, plus opening the misc guidebook and pressing each button in game to confirm it goes to the same page as before, should be enough.